Dragging to zoom the camera stops far short of the camera's maximum zoom. On a camera whose maximum is 30, the drag only ever reaches about 2, so users cannot zoom in fully. Dragging should be able to reach the whole zoom range.

While zooming, each downward move raises the drag counter `_orgz`. The zoom that gets set is `_orgz`/400 times the maximum zoom. Today the counter is clamped to `_camex._getmaxzoom()`, which mixes two different scales. On a camera with a maximum of 30, the counter stops at 30, so the zoom tops out at 30/400*30, which truncates to 2. The counter should be clamped to 400, the same denominator the mapping divides by. Then a full drag reaches the camera's real maximum whatever its value. Removing the ceiling entirely would let the counter run past 400 and ask for more than the maximum.

In the test, each drag seems to move the counter by 5. So eight drags downward should give 40, which is zoom 3, and one drag back up should give 35, which is zoom 2. Dragging back up now has a longer way to go, so more upward drags are needed to reach 0. I still need to confirm that the lower floor is enforced.